Tapping a radio station that the subscriber's plan does not cover can crash the app. The stream request returns an error with no body, and the response handler fails on it. The station should simply stay silent, and another station tapped afterwards should still play normally.

Right now the onResponse callback for getRadioStream calls response.body().getUrl() without any check. Retrofit delivers error replies through onResponse rather than onFailure, so a station outside the plan arrives with a null body and the call throws a NullPointerException on the callback thread. The existing comment admits this happens. The intended behaviour is already "ignore and leave playback stopped", and onFailure already does nothing, so the smallest fix that matches is to return early when body() is null. That skips setting streamUrl and calling startPlayback. I could branch on isSuccessful() instead, but the null body is what actually causes the crash, so I check for it directly. A successful reply that carries a null URL is a separate case that this check does not cover. I'll update the comment to describe the error reply.

A test should tap a station outside the plan and confirm that no playback notification appears and nothing crashes. It should then tap a playable station and confirm its stream URL is set and its notification shows.